The account list screen still calls the old utility helpers. It uses DensityUtil for dp-to-pixel conversion, ToastUtil.showToastMessage for toasts, AppUtils.restartApp to relaunch after a switch, and ImageLoader3.load for avatars. The rest of the app is moving to one naming for toast, screen-measurement, relaunch and image-loading helpers. This screen should follow that set so the old entry points can be retired. The screen must behave as before. The divider keeps the same size and inset, the same failure toast appears, the app restarts after the account switch, and each row still shows its avatar.

Right now AccountListActivity builds its ColorDividerDecoration from DensityUtil.dpToPx with 0.3 and 20 dp. If the switch precondition fails, it shows "账号切换异常，建议检查网络或者重启APP" through ToastUtil.showToastMessage. Once the new user id is activated in the success callback of the switch confirmation, it calls AppUtils.restartApp. The view holder loads each avatar with ImageLoader3.load. Other screens in the same effort, such as SetNicknameActivity, FeedbackActivity and the label activities, are moving their toasts from show, showShort and similar onto a single showToast. This screen uses the same helpers, so it needs the matching calls or it will stop compiling once the old names go.

The plan is a name-for-name replacement. ScreenUtil.dpToPx takes the same context and float arguments, ToastUtil.showToast gets the same message, AppLauncher.relaunch runs where restartApp ran, and ImageLoader3.loadImage gets the same url and view. I'm not adding wrappers or keeping aliases to the old names, because the goal is fewer entry points. The DensityUtil import goes, and imports for ScreenUtil and AppLauncher come in. The AppUtils import probably goes too, unless something else here still uses it, which still needs a look. The call order in onSuccess stays as it is: setActivateUserId runs first, then the relaunch, so the new account is stored before the process restarts.

The risk is semantic drift in the new helpers. I still need to check that ScreenUtil.dpToPx rounds a 0.3 dp value the same way, so the hairline divider doesn't vanish. I also need to check that loadImage copes with a null or empty headphp the way load did, since the call sits inside a try. And relaunch has to clear the task as restartApp did. A test should confirm the divider height and inset, the toast text on the failure path, and that a confirmed switch relaunches the app under the newly activated user id.